Across the codebase, results of findViewById and LayoutInflater.inflate are cast to View even though they are already typed as View. The casts are noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleaner, with no change in behavior.

In the dialog setup of PublishDynamicSocialActivity, view1 and view2 are fetched with view.findViewById(R.id.view1) and view.findViewById(R.id.view2), and each is cast to View. findViewById already returns a View, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up in many other classes: dividers in view holders, title-bar lines, sub-views in horizontal lists, and an inflated rootView in ArticalPublishContentActivity2. Since this is a repo-wide cleanup, I'll apply it across all of those.

I'm only removing the (View) casts. Casts to real subtypes such as TextView, LinearLayout or TypefaceTextView stay, even where the generic findViewById could infer them, so the change remains narrow and easy to review. There are no edge cases, because dropping an upcast to the declared type cannot change behavior. The dark-mode background handling that follows in the dialog stays as it is. Compilation plus a clean lint run is the check that matters, and no behavioral test is needed.